The barcode cart screen needs three fixes. Scanned tasks should stay in the order they were scanned, not be re-sorted. The view model needs the cart's first task as its current order, because the resident context now comes from there. The back-press check for unsaved changes should use the same activity check as the main med pass screen, so both screens decide the same way whether to show the discard dialog.

In `setupViews` the cart turns off `adapter.enabled`. That flag does not stop the task adapter's default first-load sort, so scanned items can be reordered. I will clear `taskAdapter.initialLoad` instead and note why, since the cart must keep the scanned order. When arguments arrive, the fragment only copies `workflowRecord` from `tasks.get(0)`. The view model's `details` now defaults to `OptionalValue.EMPTY`, and its comment says the resident comes from `currentOrder`. So I will set `medPassViewModel.currentOrder` to that first task. This probably needs a look at whether anything still reads `workflowRecord` for the cart. It also still indexes `tasks.get(0)`, so an empty selected list would fail there as before.

In `handleBackNavigation`, the guard calls `activity.hasPendingChanges(null)`. `MedPassFragment.isBackAllowed` is moving to `activity.hasTitleFor(null)`, and I will use that here too rather than keep a separate check. The predicate filter over the cart tasks stays as it is. Tests should check three things. A cart built from scanned tasks in a given order shows them unsorted. `currentOrder` equals the first selected task. Back is consumed only when `hasTitleFor(null)` is true and a task passes `BarcodeCartAllowedPredicate`.